Turning on SMA cloud on a device that has PCC meters does nothing useful today. Apply fails with "Setting not saved", nothing is written, and the user stays on the same screen. For such a device the app should work out whether an energy meter is really in use, meaning the grid connection point uses one of the device's PCC meters. It should then save the setting and set the grid management loop type to a closed loop, the same as for other devices. Without this, users with an energy meter cannot finish the setting at all.

Right now `EvreTroInteractors.execute` reads the supported features once and checks them for `FeatureType.PccMeters` on the current device. If the feature is there it emits an error, "The energy meter read is not in the build", and nothing is patched. If it is absent it runs `SetIsSmaCloudEnabledUseCaseTransform` with a fixed `Resource.Success(false)` for the energy meter. So the meter question only has a real answer for devices without PCC meters. Devices with PCC meters always fail, which is what the test pins down with "Setting not saved" and no PATCH request.

The earlier work already has `emitEnergyMeterAvailability`, which covers both rules. Without PCC meters there is no meter and the device is not asked. With PCC meters there is a meter when the grid feed-in or consumption channel set points at one of the available meters, as read from the pcc-meters/v2 twin. I want to reuse that rather than add a second PCC-meter branch here. It needs a `CombinedDataHolder`, not just the `FeatureRepository`, so the constructor takes the holder and reads features through `combinedDataHolder.featureRepository`. The DI wiring that builds `EvreTroInteractors` probably needs updating to match, and I should check that. I pass `forceRefresh = false` because the overview has already loaded the features. The meter availability goes in as a flow to the transform in place of the constant false.

The test should use a device with PCC meters whose properties list one meter and whose grid feed-in and consumption both point at it. After Apply it should land on `universeConfigurationFragment`. It should check that a GET for pcc-meters/v2 was made, and that the twin ends with `isSmaCloudEnabled` true and `loopType` `ModClsCtl`. A case where PCC meters exist but none is used by the grid connection point would be worth covering too, to confirm it behaves like the no-meter path.